The rule base engine tests cover rules whose actions fire every time their condition holds. They do not check an action that carries an escalation time, or one whose perform policy limits how many times it runs in an interval. A regression there, such as an action firing before its escalation time or firing without limit, would go unnoticed. I want a test that sets a rule's action to wait before it performs and to perform only a fixed number of times, then checks both behaviours against the live engine.

The existing tests in RuleBaseEngineTest build rule bases from ConsequenceAction records through helpers like record and addRuleBase. They drive a simulated level microagent by setting level.value, then poll level.records for what the actions produce. The imports include PerformAlways and PostedCondition, so the current cases probably rely on the default always-perform policy and posted conditions. Escalation and count-limited policies have no coverage.

I want one new test. It resets level.value to 0 and builds an action with record("n ${Level}"). It gives that action a PerformCountOnInterval(2, 0) policy, which I read as two performances with no repeat interval, and an escalation time of 1. Then it raises level.value to 7. Polling records for 600 ms should return nothing, because the action must wait out the escalation. After that, two "n 7" records should arrive within generous 5-second windows. A further 1500 ms poll should stay empty, which shows the count limit holds. The test resets the level and deletes the "counted" rule base so later tests start clean. Testing through the running engine instead of unit-testing the policy object checks that the engine really honours both settings together.

Timing is the fragile part. The 600 ms window must stay below the escalation time, and the final quiet window must be long enough to catch a third firing. Whether the escalation unit is seconds needs a look. The imports change with the test: PerformCountOnInterval is now used, and PerformAlways and PostedCondition drop out because no remaining code in the file uses them.